The binding class for the vote-movie-result screen exposes its views under meaningless names such as icon16, label8 and layoutSection14. Anyone working on the result screen has to guess which field is the close button, which is the title, and which image is each top or bottom movie card. That makes the fragment code hard to read and easy to get wrong. Each field in the binding should carry the name of the view it actually holds, matching the layout's ids. The fragment should use those names, and behaviour must not change.

Today the binding declares about sixty fields. A CardView is called cardView. Thirty-three ImageViews run from icon to icon33, fourteen ConstraintLayouts from layoutSection1 to layoutSection14, and thirteen TextViews from label to label13. There is also a ScrollView called scrollView. The protected constructor takes the binding component, the root, the local field count and then every view in a fixed positional order, and assigns each parameter to its field. Because the names say nothing, the fragment reads as binding.icon16 through binding.icon20 for the row dividers, and as binding.label8 and binding.label7 for the title and subtitle.

The fix is to name each field and its constructor parameter after the view it really holds. That gives closeButton, downloadImage, headerTitle, titleTextView, subTitleTextView and rootLayout. The cards become topMovieCard1–5 and bottomMovieCard1–5, each with an Image, an Empty and a Text view, and the dividers become movieCardLine1–5. The remaining views are headerLayout, logoImage, instaImage, kakaoImage, unionImage, urlImage, voteMovieResultBackground, snsLayoutContainer, voteMovieResultLayout and voteMovieResultLayoutParent. One could add friendly accessors that wrap the old fields, or map names only in the fragment. But the binding is what every caller touches, and a second layer of names would keep the confusion alive. A straight rename is the smallest change that makes the code say what it means. scrollView already has a good name and stays as it is.

The real risk is the parameter order. The subclass's super call passes views by position, and many parameters share a type. If I reorder same-type ConstraintLayout, ImageView or TextView parameters, everything still compiles but the fields point at the wrong views. So I keep every slot where it is and only swap the name in that slot. icon, the ninth parameter, becomes bottomMovieCardEmpty1. label7 and label8 become subTitleTextView and titleTextView. cardView and layoutSection14 stay last as voteMovieResultLayout and voteMovieResultLayoutParent. The subclass's super call still needs a look to confirm it lines up with this order. The field declarations and assignments also keep their existing slots, so their order no longer looks alphabetical. That order has no effect, so I leave it in place. I also fix the nearby comments so they talk about the new names and not icon10 and icon2.

The edge cases are mostly about completeness. Every one of the old names has to go, and none can be left half-renamed between a field and its assignment. Each parameter must still be assigned to exactly one field. That includes the last two, which the existing comment points out are assigned even though they sit at the end of the parameter list.

Callers have to follow the rename. In VoteMovieResultFragment, bindMovieCards builds its list of five row icons from movieCardLine1 to movieCardLine5. The arguments block sets titleTextView and subTitleTextView from the "title" and "subTitle" strings, still falling back to empty text. The fragment has other work going on as well, such as collecting viewModel.results and drawing only a UiState.Success. That work should pick up the new names wherever it reaches into the binding, and the topViews and bottom-card lists probably need the same update. Other binding classes in the project with the same kind of placeholder names probably call for similar care, each checked against its own subclass and layout.

A test should inflate the layout and check that each renamed field is the view whose id it now names. At a minimum, titleTextView and subTitleTextView should be the views that receive the title and subtitle, movieCardLine1–5 should be the five row dividers, and closeButton should be the close icon. That catches any accidental swap between same-type slots, which the compiler cannot catch.